SimilarMovieAdapter copies MovieAdapter almost line for line: the same poster URL, title, click forwarding and listener field. Only the card layout differs. Any fix to movie binding has to be made twice, so the card adapter should reuse the list adapter's behaviour and differ only in layout. The same applies to the TV-show adapters.

Right now SimilarMovieAdapter extends ImageTextAdapter<Movie> directly. It keeps its own OnMovieClickListener and overrides imageUrl (IMAGE_URL plus the poster path), name (the title) and onItemClick (forwarding to onMovieClick). That is the same work MovieAdapter does. The one real difference is the layout passed to super: list_item_card here, list_item_row in MovieAdapter. Both copies have to stay in sync by hand, and that is the whole problem.

I'll make SimilarMovieAdapter extend MovieAdapter and drop every override. For that, MovieAdapter needs a package-private constructor that takes the layout id. Its public constructor then delegates with list_item_row, so existing callers behave the same. The alternative is to keep the overrides in both classes or make the layout an abstract hook, but a constructor parameter is simpler and keeps the subclass to one line. The TV-show side gets the same treatment: SimilarTVAdapter extends TvShowAdapter, which needs the matching constructor. A test should confirm that the card adapter still inflates list_item_card, builds the poster URL from the poster path, shows the title, and forwards clicks to the listener.